On the end-of-stage result screen, "Touch to skip" appears and touches are accepted at a fixed moment, whether or not the operation-unlock checks have run yet. A player who taps quickly can leave the screen before those checks happen and may miss an unlock. The skip prompt and skip touch should only become available after the unlock checks are done, on every path.

Right now animateResultPoints schedules a last timer at 4.3 s that shows the "Touch to skip" toast and calls enableSkipTouch. That timer runs on its own and is not tied to showEndStageBonus, which the 3.3 s step calls. In one branch showEndStageBonus schedules a further delayed timer that calls checkOperationUnlocks. Nothing orders that timer against the fixed 4.3 s one. So skip can be enabled before the unlock check has run, and a tap then may leave the screen before checkOperationUnlocks fires. Picking a larger fixed delay would only move the race, so I want skip enabling to follow the unlock check directly.

I'll drop the 4.3 s timer. In showEndStageBonus I'll show the toast and call enableSkipTouch inside the delayed callback, right after checkOperationUnlocks. In the other branch, where no unlock timer is scheduled, I'll do both at once in a new else, so every path still ends with skip enabled. The dropped timer was assigned to stageTimer. I need to check any code that reads stageTimer, for example to cancel it, because it will no longer point at a skip timer. The method comment should say skip opens after the unlock checks instead of at 4.3 s. A test should pin down three things: no skip touch is accepted before checkOperationUnlocks runs; the toast appears once; and skip is enabled in both branches.